On the feed screen, a VIP member can pick skills from the skill picker and then tap the "look" button to be matched with a diary author. The picked skills appear to be ignored: the selection never comes back to the feed screen, so the match is not limited to authors who have that skill. Picking "瑜伽" should make the look action open a chat with an author who posted under that skill, not with an arbitrary one. This matters because the filter is a visible VIP feature that currently does nothing. The behaviour should also be covered by a test.

In FgTakeDynamicNew, tapping the top-right control opens the skill picker through JinengOneActivity.jump(getActivity(), sex, 20). That helper takes the activity, not the fragment, so it probably calls startActivityForResult on the host activity. If so, the picked labels come back to the activity's onActivityResult. The fragment's handler for request code 20 never runs, and the filter the look button relies on is never set. The fix is for the fragment to start JinengOneActivity itself with startActivityForResult. It keeps the same "sextag" extra and request code 20, so the result reaches the fragment's own onActivityResult.

I could instead change jump to accept a Fragment, or have the host activity forward the result to the fragment. Forwarding spreads the logic across two classes and depends on the host remembering to do it. Changing jump's signature would touch every other caller, and I still need to check whether any exist. Starting the activity inline at this one call site is the smallest change and matches how fragments normally receive results. Other callers of jump still go through the activity, which is right where the activity is the one that wants the result.

To cover this, I want a test that drives the real flow. A member is logged in with VIP granted for 30 days. Two authors post diaries, one tagged "瑜伽" and one tagged "看电影". The test opens FeedHost, clicks tv_top_right, picks "瑜伽", then clicks tv_btn_look. The test class already has a pickTags helper, but it is hard-wired to RijiJinengActivity. I'll add an overload that takes the activity class to build. The old signature stays and delegates with RijiJinengActivity.class, so existing tests are unchanged. The look action probably hits the backend before it navigates, so a single check right after the click could miss the started intent. I'll poll in short idle slices, up to a 10-second deadline, until Backend.nextStarted returns something. Then I assert that the intent targets ChartActivity and that its "targetId" extra equals the yoga author's id. That pins down the behaviour that was broken: a chat opens, and it opens with the filtered author rather than the other one.

An earlier publishing test in this class waits until the trend list is non-empty and the latest dialog is showing. That second part is loose. Any dialog that happens to be showing, possibly a transient one, can satisfy it before the dialog the test actually wants appears. I'll tighten the wait to require a latest dialog that contains R.id.tv_page_hint, which identifies the specific dialog the test expects. I'm also dropping the trendsOf check from that wait. This probably assumes the tv_page_hint dialog only appears after the trend is saved, since the test reads trendsOf(me).get(0) immediately afterwards. I need to confirm that ordering in the publishing code.

Edge cases: the picker's list loads asynchronously, and the helper already waits for the adapter to have items before selecting anything. If no chat intent arrives before the deadline, chat stays null. The test then fails with a null dereference instead of a clear assertion message; that is acceptable as a failure signal, though not the tidiest.